The filter panel dialog misbehaves once sections are added or updated out of the usual order. A section whose view gets built later shows up at the bottom instead of in its place among the section titles. Calling updateSection for a title that never went through addSection crashes with a NullPointerException. Restoring the last state can also crash, or leave a section still showing a pick that is not in the snapshot. Sections should keep their declared order, titles updated without addSection should simply show their options, and resetting should repaint every visible section. The same fixes should apply to the inspection and device-warning dialogs.

Right now the section-building code inflates the section layout and appends it with addView, so the on-screen order is the order in which sections happen to be built, not the order in sectionTitles. In setupOptionsFor, the addAllOptionMap lookup is unboxed straight into an if, and the defaultSelectionMap Integer is unboxed in the bounds check. Both throw NullPointerException for a title that only ever reached updateSection. resetToLastState walks the keys of selectedOptionMap after refilling it from lastSelectedOptionMap. That means a snapshot title without an adapter throws, and a section with an adapter but no snapshot entry keeps its stale highlight.

For ordering I will insert the view at sectionTitles.indexOf(title). When the title is missing from sectionTitles, indexOf gives -1, and addView treats -1 as "append", so that case keeps today's behaviour. One thing still needs a look. If sectionsLayout holds fewer children than the computed index, because earlier titles have no view yet or the layout has other children, the index may not line up or may be out of range. I want to confirm how sections get created.

For the lookups I could require every caller to go through addSection first, but updateSection already creates the section view when none exists, so accepting that path is the honest fix. Boolean.TRUE.equals treats a missing flag as "no 全部". A null check before the range test treats a missing default as "no preselection". Both match what an explicit false or -1 already does. For the reset, I will iterate sectionAdapterMap.keySet() instead of the snapshot's keys. Every built section then gets setCaseTypeId with the snapshot value, which is null when the snapshot has no pick. That clears the highlight, and snapshot titles without adapters are skipped rather than dereferenced. I should check that GeneralFilterAdapter handles a null case type id gracefully.

The inspection and device-warning dialogs carry the same three patterns, so they change alongside this one. Tests should cover updateSection on a fresh title (no crash, no 全部, nothing selected), sections built out of order landing in sectionTitles order, and a reset where one section's pick is absent from the snapshot ending up with nothing selected.